The call code branches on the media platform by comparing `mediaPlatForm()` against bare `0` and `1`. Nothing in those checks says which SDK each number means, so readers lean on comments like "on media platform 1". Every platform check should name the SDK it tests (Agora, Tencent). Branch behaviour must stay exactly as it is today.

In the male single-video activity, two places test `CallWorkService.getInstance().mediaPlatForm()` against the literal 1. The first runs in the finish path and forces the room exit. The second, in the teardown branch, picks between `asynAgoraOnDestroy()` and the off-main-thread leave/destroy path. The same literals (0 and 1) appear in the call manager, the initiative observer, the chat item, the service impl, the skin module and both video proxies. The comments there only repeat the number, so nobody can tell from the code that 1 is Tencent and 0 is Agora.

I'll use the named constants `CallSdkPlatform.PLATFORM_TENCENT` and `PLATFORM_AGORA` from the adapter package. They sit beside the adapter context that already reports the platform, so it's probably the right home. An enum would be more type-safe, but `mediaPlatForm()` returns an int, so constants avoid touching its signature or any caller. I have to check that the constants really equal 1 and 0. If either differs, every branch flips silently.

This is a pure refactor, so a test should pin down that each branch still fires for the same returned value. Mainly, the platform-1 path forces the room exit and skips `asynAgoraOnDestroy()`. I still need to look for any remaining bare comparisons elsewhere in the project.